Asterisk extension configurations sit outside the common base that the admin model uses for configurations with permissions, because they still derive straight from the generic model object. Extensions, like extension groups, should share that common configuration base so that permission handling treats them alike.

AsteriskExtensionConfiguration currently extends ModelObject directly and implements PermissionTarget on its own. Its sibling, AsteriskExtensionGroupConfiguration, is moving to PermissibleConfiguration in the same piece of work. Because of that, an extension is the odd one out for any code that expects permissible configurations to share a base type. The fix is to extend PermissibleConfiguration, swap the ModelObject import for it, and keep implementing PermissionTarget. Whether PermissibleConfiguration already covers PermissionTarget still needs a look, so I keep the interface stated explicitly.

The comment above serialVersionUID warns that changing it breaks instances written earlier with Java serialization. Changing the superclass can also affect that, so I leave the UID as it is and check how PermissibleConfiguration itself serializes. Jackson reads should keep working because ignoreUnknown stays set, but I want to confirm that any fields PermissibleConfiguration adds are handled cleanly for older JSON. A test should round-trip an extension configuration through both JSON and Java serialization and assert that it is an instance of PermissibleConfiguration.